The rule for which hosts count as the app's own, and so receive the session cookies and the static data cookie carrying the user's token, is written out twice. Once in the cookie sync and once in the web fragment's reload path. Make that one shared rule so the two places cannot drift apart.

Right now syncCookies in BrowserCookieHelper computes isOwnDomain inline by checking whether domain ends with ".home-service.example" or ".realty-portal.example". NewJsBridgeWebViewFragment repeats the same two suffixes before it sets the static data cookie on reloadUrl, and it adds a null check on the parsed host. If someone adds or changes a domain in one place and not the other, the two cookie paths disagree about who gets the token. I'll put a public static isOwnDomain(String host) on BrowserCookieHelper that does the null check plus both suffix checks. syncCookies will call it in place of its inline expression, keeping the local boolean name, and the fragment will pass Uri.parse(reloadUrl).getHost() straight into it. Putting the check on the helper fits, because the helper already owns the cookie decisions, and the fragment only needs an import.

The null check inside the method keeps the fragment's behaviour when a URL has no host. Since the null check moves into the helper, syncCookies gets the same guard for domain. Matching still uses suffixes with a leading dot, so a bare apex host without a subdomain does not match, same as before. A test should pin down that null returns false, that hosts under either suffix return true, that lookalike hosts which only contain or end near a suffix without the dot return false, and that both call sites follow the same result.